Extracting audio from a video fails or goes wrong on certain file names and paths. If the user's file name contains a slash, the output lands outside the chosen output folder. If the video path or the name contains quotes, the ffmpeg command can be split wrongly. Re-using an existing name can fail for most formats, because only aac overwrites. A run that ffmpeg reports as failed can still count as success if it left a non-empty file behind. The output should stay in the output folder, take any name, overwrite cleanly, and report success only when ffmpeg actually succeeds.

Right now the extraction step builds one command string for each format, such as wav, mp3, aac, m4a, flac and mov. Each template has two quoted %s slots. It passes the template, videoPath and outputPath to VTBVbaStringUtils.getFFmpegCmd2, which returns the argument array. outputPath is baseOutputDir plus File.separator plus the raw fileName plus the format extension. After executeSync returns, the code treats the run as a success if the output file exists and has a length greater than zero. The onEnd callback only logs and ignores resultCode.

I see several separate causes. First, fileName goes into the path exactly as the user typed it. A name like "../x" therefore escapes baseOutputDir, and "a/b" lands in a subfolder of it. Second, the quoted %s slots and the later splitting of one string into arguments depend on the paths holding no quote characters. I can't say exactly how getFFmpegCmd2 splits without checking it again. In any case a path with a double quote or an odd mix of spaces is fragile. Third, only the aac template passes -y. For the other formats, an existing target probably makes ffmpeg stop or wait for a prompt, and the check may then pick up the old file and call it a success. Fourth, a failed run that leaves a partial file also passes the existence check.

My fix is to build the argument array directly for every format. I put videoPath right after -i and outputPath last, each as its own element, so no quoting or splitting is involved. I keep the options per format exactly as they are now: mono via -ac 1 for wav, no bitrate for flac, and the libmp3lame and aac codec choices. I add -y to every format just before the output. For the name, I use new File(fileName).getName(), which keeps only the last path part, so the file always lands directly in baseOutputDir. I prefer that over rejecting names that contain separators, because it needs no new UI message and matches what the other screens do. For the result, I store resultCode from onEnd in a one-element final int array, starting at -1. Success then requires that code to be 0 and the file to exist with non-zero length. This still relies on executeSync returning only after onEnd has fired, as the current comment already assumes. If onEnd never fires, the -1 makes the run count as a failure, which is the cautious outcome.

There are edge cases. A name made of only a separator, or ".." on its own, reduces to an empty or odd last part through getName. Whatever code runs before this point probably handles empty names, but I should check what a name like ".." turns into. The unsupported-format default still throws, and the surrounding handling still turns that into an empty string, so the contract of exactly one string per subscriber stays the same.

The same problems exist in the splice, blend and crop screens. They also build names from user input and ignore ffmpeg's exit code, and the splice and crop screens join command strings. I'm applying the same fixes there: the last path part for the name, argument lists where commands are joined strings, and checking resultCode alongside the file. I need to look again at whether getFFmpegCmd2 still has other callers after this.

A test should pin down the following. A name containing "../" or "/" produces a file directly inside the output folder. An input path with spaces and a double quote still extracts. Running twice with the same name succeeds for every format. A forced ffmpeg failure that leaves a non-empty file emits an empty string.